Every subclass of BaseModalDialog has to write `binding!!` or a safe call each time it touches its views, because the binding is exposed only as a nullable property. Dialog code should reach its views through a plain non-null binding, while the base class still drops the reference on destroy.

Right now BaseModalDialog keeps `binding` as a protected nullable `T?`. It is set in onCreateDialog from `bindingInflater`, passed to the AlertDialog builder as `binding!!.root`, and cleared to null in onDestroy. Because it is nullable, every subclass has to unwrap it on each access. I plan to keep the nullable storage in a backing `_binding` and expose `binding` as a non-null getter that returns `_binding!!`. I prefer this to `lateinit`, because the base class still needs to release the view reference in onDestroy, and a lateinit var cannot be set back to null. Inside the class, onCreateDialog writes to `_binding`, and onDestroy nulls `_binding`.

The edge case is any access outside the window between creation and onDestroy. It now throws NullPointerException from the getter, where a nullable type used to force callers to handle the null. So subclasses that call `binding?.` probably should be cleaned up, and late callbacks need a look. `bindingInflater` and `viewModel` are now overridden as properties in the fragments, so remaining `getBindingInflater()` and `getViewModel()` overrides must go. A test should pin down that `binding` returns the inflated view after onCreateDialog and that `_binding` is null after onDestroy.